On a phone-sized screen, selecting an item in the editor, such as a freshly added text, makes the editing panels take over and the canvas shrinks to a sliver. The canvas should keep a fair share of the screen so users can still see what they're editing.

Only a test changes here, so I'm pinning down the layout behaviour at a phone size rather than touching layout code. The test runs under the qualifier w360dp-h640dp and adds a text item with addText("Hello"). That leaves an item selected, which is the state where the panels for that item open. I then compare the height of editor.getBinding().editorView against the root view's height. I probably want the layout XML and the panel code to be what actually guarantees the canvas room, and whether that already holds still needs a look when the test runs.

The bar is that the canvas is at least half the root view height. That threshold is loose enough not to break on small panel tweaks. It still catches the failure where the panels squeeze the canvas. The failure message reports both numbers so a regression is easy to read. I measure against the root view, not a hardcoded pixel value, so the check holds if density or decor changes.